`SDKUtil.getTelImsi` crashes when the app lacks the phone-state permission. The permission check throws a SecurityException and nothing catches it. Callers should instead get the same result as a missing IMSI, an empty string, so the SDK keeps running on devices or configurations without that permission.

Right now `getTelImsi` asks the `TelephonyManager` for `getSubscriberId()` and uses the result directly. If the permission is not granted, that call throws a SecurityException. The existing comment already says the exception isn't caught, so it goes up to whatever called this utility and probably kills the flow there. The method already has a fallback: if `StringVerifyUtil.isEmpty(imsi)` is true, it returns "". I want the permission failure to land on that same path. So I'll start `imsi` as null, wrap only the `getSubscriberId()` call in a try/catch for SecurityException, and let the existing empty check turn null into "".

I'm catching only SecurityException, not a broad Exception, so unrelated failures still show up. I'll log the stack trace so the missing permission isn't silent, and update the comment to match. A test should cover two cases. When `getSubscriberId` throws SecurityException, the method returns "". When permission is granted, the real IMSI still comes back unchanged.